In SpeexPlayer's PlayThread, the AudioTrack field is named Audio with a capital letter. That reads like a class name and breaks the lowerCamelCase convention the rest of the code is moving toward. The field should follow normal Java field naming, so that it is easy to tell a field from a type and the playback thread is easier to read. Playback behaviour must not change. The track is still created, started, written to, flushed, stopped, released and cleared exactly as it is today.

PlayThread holds its AudioTrack in a private field called Audio. run() assigns it a new AudioTrack for STREAM_VOICE_CALL at 8004 Hz mono 16-bit in MODE_STREAM and calls play(). In the loop it writes either the shortened buffer, the full playBuffer, or m5msSilence. After the loop it flushes, stops and releases the track, then sets the field to null. Nothing is broken. The capitalised name just reads like a type, which is confusing when the class being used is also called AudioTrack.

I'm renaming the field to audio and updating every use inside run(): the assignment, play(), the three write calls, and the flush/stop/release/null sequence at the end. I'm not touching the other fields. Odd names like a目前讀取 and 播放 stay as they are, because renaming them would spread the change further than I want. This matches the cleanups happening alongside it, such as recoder becoming recorder and compressData becoming processedData, which fix names without altering logic.

The field is private, so no code outside SpeexPlayer can reference it. I'll still grep the class for any leftover Audio reference, since a missed one would just fail to compile. A capital-A identifier can't collide with the new lowercase one, so there is no risk of shadowing. No behaviour changes, so no new test is needed. A compile plus a quick playback check, with audio playing and silence filling gaps when the queue is empty, is enough to confirm it.